Tests that run one after another in the same process can interfere. Screens from an earlier test stay subscribed to the app's global event bus. When a slow server reply to one of their requests arrives during a later test, a forced log-out for example, the stale screen acts on the new test's session and logs it out. That gives flaky failures. Each test's session should be isolated from reactions by screens left over from previous tests.

Today the backend setup waits for ARouter to be ready. On each try it points ARouter's context and the PreferenceUtils editor at the current test application and clears PreferenceUtils' currentUser. If initialisation is not done yet, it sleeps 50 ms and retries, and it fails with "ARouter was not initialised" if it never succeeds. It resets preference and routing state but never touches the simple EventBus singleton, which outlives each test. Activities from the previous test that registered and never unregistered still get events. A late log-out reply reaches them, and they then act on state the new test has just set up.

I'll clear those out at the same point the other globals are reset, right after currentUser is nulled. EventBus has no public way to list its subscribers, so I'll read its private "subscriptions" list by reflection and pull the "subscriber" field from each entry. This goes through the same reflective path the existing set helper already uses. I only unregister subscribers that are Activities whose getApplication() is not the current app. That way the current test's own screens, and any non-activity subscribers, are left alone. Wiping the whole bus would be coarser and could drop legitimate registrations. The field names are internal to the library, so a version bump would break this loudly. I still need to check whether unregister mutates the same list I'm iterating. A test should start a screen, begin a request, move on to a new test, deliver a forced log-out, and confirm the new session survives.